The welcome menu's toolbar setup in DynamicWelcomeMenuFragment has a warning that it throws a NullPointerException if no menu items come back. In fact the item list is fixed and can never be null. The code should state that plainly and carry no needless null handling or misleading comment.

In getToolbarConfig, itemsToAdd is declared as a nullable List<Int>? even though it is built from listOf(R.id.menuCloseWhiteAlways). It is then force-unwrapped with !! before being added to menuIndexesList. The comment above it blames MenuHelper for a possible NullPointerException, but MenuHelper is not called here, so the comment describes a failure that cannot happen. Leaving the nullable type and the !! in place suggests the list might be null, which misleads readers and keeps a crash path that looks real. The nearby SubmitPCRFragment is dropping its MenuHelper lookup in favour of a literal list in the same way.

I am letting Kotlin infer a non-null List<Int>, passing it straight to addAll, and deleting the stale comment. I am not adding a null check or a fallback, because there is nothing to guard against. Behaviour stays the same: menuIndexesList still holds only R.id.menuCloseWhiteAlways, and the ToolbarConfig arguments are untouched. A test should check that the returned config's menu index list contains exactly that one id.